On the tip screen, the saved-card list is built with an adapter that is not the one the rest of the payment flow uses. The tip screen has only the saved card numbers and a single card type. The list should be shown with the shared saved-card adapter so it behaves like the other card lists.

TipActivity is switching its cardAdapter to SavedCardAdapter and builds it as new SavedCardAdapter(this, savedCards, cardType, width, height). SavedCardAdapter has no constructor taking a list of plain number strings plus one type string. Its cards list holds CreditCard objects, and the tip screen has no such objects, only the numbers and one card type for all of them. So I am adding a constructor that takes an Activity, the numbers, the type, and the screen width and height. It sets both context and activity to the given activity, makes a fresh ArrayList, and for each number builds a CreditCard with setCardNumber and setCardType, then stores the width and height.

Every card gets the same cardType, because that is all the caller has. An empty number list simply gives an empty adapter. The file also needs imports for AlertHelper, NetworkException and SavedCard. A test should check that the item count matches the input list, and that each item keeps its number in order and carries the given type.